Callers that set a WebView cookie have no shared way to ready the cookie store first, as older Android platforms require. The crash dialog also has no way to close out the report it holds open, noting whether the logs went out. Both are wanted in the shared error-reporting utility.

ErrorReporter already serves as a static utility holder with a debugReporting flag and helpers such as getCallerTrace. Cookie code, probably the authorization WebView flow among others, needs the cookie store readied before a cookie is written on older platforms. That takes a call to CookieSyncManager.createInstance with the application context from AppGlobals. That API is deprecated, so I add a static prepareCookieManager that makes the call once in one place under @SuppressWarnings("deprecation"). Callers then don't scatter the suppression. Using the application context rather than an activity keeps the instance from holding a screen.

The crash dialog ends its report either after sending logs or after closing without sending. A static finishCrashReport(boolean sent) records the outcome by logging under TAG, with a different message for each case. Whether callers in the crash dialog and cookie code now invoke these still needs a look. A test should check that prepareCookieManager runs without throwing once the application is set. It should also check that finishCrashReport logs the matching message for true and for false.